The camera tip dialog sets up its window with bare numbers for its window flags, so nobody can tell which flags it uses. The same numeric-flag habit shows up across the user and wallet screens. The dialog should read clearly and behave exactly as it does today.

In UserCameraTipDialog, the window setup calls dialogWindow.addFlags(2), clearFlags(131072) and setFlags(1024, 1024) with raw ints. I check them against the framework values. 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, 131072 (0x20000) is FLAG_ALT_FOCUSABLE_IM, and 1024 (0x400) is FLAG_FULLSCREEN. Swapping each literal for its named constant keeps the bits identical, so dimming, the IME focus behaviour and fullscreen all stay the same. The surrounding setLayout(-1, -1) and the transparent ColorDrawable background stay untouched. I keep this to a naming change and leave any restructuring of the window setup out of it. The file needs WindowManager imported, which I still need to confirm.

The same cleanup goes into the related screens, and each replacement has to match the old number. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. 268435456 is FLAG_ACTIVITY_NEW_TASK. 335544320 is NEW_TASK OR'd with CLEAR_TOP. The action string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. Any Kotlin file that gains Intent references needs the import. A test, or a manual check, should confirm the dialog still shows fullscreen with a dimmed background, and that the home and wallet routes still clear the back stack as before.